The loop that waits for the splash screen to finish loading and open its next screen exists twice: once in the splash startup test and once, copied, in the language-switch helper of the main screen tests. Tests that restart through the splash need one shared way to wait for what the splash opens. Without it, the copies drift apart whenever the waiting logic is tuned.

In StartTest today, the startup test builds a LoadingActivity and then polls. For up to 200 steps, it idles the main looper for 100 ms, sleeps 20 ms so that the layout inflation and metadata download on other threads can progress, and checks the shadow for the next started activity. switchLanguage in MainScreenTest repeats the same loop after the app restarts, but without the comment. I am moving the loop into a package-visible static helper in StartTest. It takes the splash and returns the Intent, or null if nothing opened within the step limit. Both tests will call it.

The helper keeps the null result rather than asserting inside. The startup test then keeps its own "the splash opened nothing" message, and the other caller passes the intent on to the next activity's builder just as it does now. Once the copy is gone, MainScreenTest no longer uses its Intent import. The same cleanup replaces the reflection reset of FragmentStoriesList.instance with AppTestRunner.newProcess, so the Field import also goes. Both tests should still reach the main screen as they do today.